The feed screen's view model no longer fits the shared paging base it extends or the router's screen factories. Both have moved to one consistent naming scheme across the app, and other screens already use it, for example chatScreen with a clientPage argument and ticketChatScreen. Until the feed view model follows the same contract, it does not build. The feed must keep its current behaviour: first-page and next-page loading, the short-page end flag, the loading analytics, the ticket-id caching, retry, and opening the chat for the feed's group.

Right now FeedVM overrides initialState and onStateChanged and calls helpers like setLoadingNext, applyPage, notifyLoadNextPage and retryLoading. It reads the error handlers as calls, generalErrorHandler() and pageErrorHandler(). It overrides loadNextPageKey with a CrFeedItem key. For chat it calls router.screens.chatScreen(group = params.group.id). Other view models are already moving to chatScreen(clientPage = ...) and the other renamed factories, so the base and router contracts have probably changed, and this class has to follow.

The fix is mostly mechanical. The initial state becomes createInitialState with an explicit FeedScreenState return type. onStateChanged becomes dispatchListState, and the when over Paginator.State stays as it is. Setting the page-end flag becomes an assignment to loadingNext, and applying a first page goes through replace. The error handlers are read as properties. loadNextPageKey takes Any, because that is probably the new signature. The key is unused inside, since the offset comes from loadedItemsCount(), so widening it costs nothing. For paging, LoadMoreEnd and the page-end error's retry callback both point at loadNextPage. RetryClicked now calls refresh(), the same path as Refresh. I'm treating the old retryLoading as no longer part of the base, but I should check that refresh() covers the full-screen error case the same way. For chat, the feed passes params.group.value as clientPage, matching how other screens pass a client-page string. I still need to confirm that group carries a value of the right form.

Ordering has to survive the rename. In loadFirstPage, sendLoadingAnalytics must still run before replace, so it sees the state from before the page landed and only fires from Loading. cacheTicketIds must still run after replace. The replace call near the page-size reload gets the same rename. The short-page check stays data.size < 30 on both the first and next page.

Tests should pin down several things. A first page of 12 items sets the end flag, and one of exactly 30 does not. The view event fires from Loading but not on a refresh from Success. Retry triggers a reload. LoadMoreEnd and the page-error callback both request the next page. The chat action navigates with the group's client-page value.